The spinner item-click handler and the TTS ready handler are harder to read than they need to be. The ready loop over the activity's views carries a step variable that never changes and a two-way bounds test of which only one branch can ever apply. The language-code substring has a redundant cast. I want both simplified so they read plainly, with behaviour left exactly as it is.

In `_tts1_ready`, when `_succes` is true, the code loops over every child of `mostCurrent._activity` and enables it. The loop sits inside an extra block. It declares `step4` fixed at 1 and `limit4` as `getNumberOfViews()-1`. Its test reads `(step4 > 0 && _i <= limit4) || (step4 < 0 && _i >= limit4)`, and it advances with `_i = 0 + _i + step4`. Because the step is a constant 1, only the ascending check ever matters. I'll replace this with a plain `_i <= limit; _i++` loop and drop the extra braces and the step variable.

The edge case to keep is zero views. The limit is then -1 and the body never runs, which is also true of the simpler form. `_i` stays a double because it is declared that way above, so the `(int) _i` cast when calling `GetView` has to remain. `_button1_click()` still runs after the loop.

In `_spinner1_itemclick`, `length()-2` is already an int, so the `(int)` cast is noise and can go. The resulting substring is identical, including two spaces for the blank entry.

A test should confirm that every view ends up enabled after ready, that zero views causes no error, and that each spinner entry yields the same lowercase two-character code as before.